Several service tests each define their own private copy of the same helper, which sets service, merchantId and reqNo on a field-based request. This duplication should be removed so every test shares one definition and stays consistent when the defaults change.

KftPpcServiceTest, like KftEasServiceTest, KftEasXibServiceTest and KftaupServiceTest, declares a private static generic request(R, String) bounded by BaseRequestDTO. It fills service with "test_service", merchantId with "2000001" and reqNo with the given value. All of them extend GatewayTestSupport, which already has a protected request helper, but that one is bounded by BaseReqWithoutProductNoParameters, the map-based request type. So each test reimplements the field-based variant.

My plan is to move the BaseRequestDTO variant into GatewayTestSupport as a protected static overload next to the existing helper. Then I delete the private copies and drop the BaseRequestDTO imports that are no longer needed. Whether call sites pick the right overload depends on how the two request types are related, so I still need to check that. If BaseRequestDTO and BaseReqWithoutProductNoParameters are unrelated, overload resolution is unambiguous. Tests such as KDSServiceTest still keep private copies, which would try to hide the inherited protected method with weaker access and so fail to compile. Each test should still pass with its call returning the matching reqNo.